The playlist manager service spells out the fully qualified `android.support.v4.content.LocalBroadcastManager` each time it uses it, in the field declaration and again in `onCreate`. This is noisy and inconsistent with the rest of the code. It should read like ordinary imported code, with no change in behaviour.

Today `Audio626793_PlaylistManager` declares its `broadcastManager` field with the full package path. It also initialises it in `onCreate` with `android.support.v4.content.LocalBroadcastManager.getInstance(this)`, again fully qualified. Nothing else in the shown lines explains the long form. There is probably no name clash forcing it, since the activity class already imports the same `LocalBroadcastManager` directly. The simplest fix is to add a normal import next to the other `android.content` imports and use the short name in both places. A wildcard import or a local alias would gain nothing.

This is purely a readability cleanup, in line with the similar tidying elsewhere: redundant casts, dead `MeasureSpec` calls and duplicate branches. The runtime behaviour must stay identical. `onCreate` still calls `super.onCreate()` first, then fetches the instance. No test beyond a successful compile is needed. I should still check that no other class named `LocalBroadcastManager` is imported into this file and makes the short name ambiguous.